ToggleItemAdapter still extends RowItemBinder and overrides its old method names, bind with payloads and create. The other row binders now share a common ItemBinder base with consistent method names, and this adapter should match them. Then toggle rows plug into the same list adapter infrastructure without a separate, diverging binder base.

Right now ToggleItemAdapter subclasses RowItemBinder. It overrides bind(holder, item, payloads), which does a full rebind when there are no payloads, and create(context, parent), which builds an ItemRowView with MATCH_PARENT/WRAP_CONTENT layout params. The neighbouring binders (BookmarkAdapter, EntryBinder, the strip in ItemStripView) are moving to app.ui.itemlist.ItemBinder. That base names the hooks bind, bindWithPayloads and createViewHolder, and uses bindBase for the shared setup. Keeping this one class on a separate base would leave two binder hierarchies in use. I could write a shim that maps the old names to the new ones, but renaming the overrides directly is simpler and matches how the other binders are being changed.

So I switch the superclass and import. The payload-aware override becomes bindWithPayloads and the factory becomes createViewHolder. I keep their bodies, including the empty-payload full rebind. The @Override annotations will make the compiler flag any signature mismatch. I still need to check whether the class calls any RowItemBinder-only helpers and whether callers invoke the old method names. A test should confirm that an empty payload list still triggers a full rebind and that the created holder wraps an ItemRowView with MATCH_PARENT width.